The settings preferences screen no longer builds. The modules around it have moved on: the view helpers, navigation utilities, theme holder and notification settings screen now live under new packages or names. The settings view model now tracks the tapped row through a shared UI-state type instead of its own enum. The analytics tracker, message dialog and destination factories have changed their APIs too. The screen needs to be brought in line with these APIs while keeping its behaviour: it should still open each sub-screen, highlight the tapped row once on return, and block the PIN screen while impersonating.

Today the fragment uses helpers from the old extensions and navigation packages, NowThemeLiveData from nowtheme, and NotificationSettingsFragment. It reads settingsViewModel.clickedItemType and records taps with SettingsViewMode.Item values. Each open method stores an item, such as REFRESHED for the temporary banner or UPDATED for notifications, and then navigates. When the view is rebuilt, highlightClickedItem matches that item, resets the mode to SettingsViewMode.LOADING and animates the matching container. None of those names resolve any more, so the work is mostly a faithful re-pointing of every reference without changing the flow.

For the view model I switch to its viewMode property and the UiState type. Each old item maps one-to-one onto a UiState.Success case: REFRESHED becomes Refreshed, DISABLED becomes Disabled, CLEARED becomes Cleared, ADDED becomes Added, CHANGED becomes Changed, REMOVED becomes Removed, UPDATED becomes Updated and ENABLED becomes Enabled. LOADING becomes UiState.Loading. The when block keeps its else branch, because a state that matches nothing must still do nothing. The pairing of each open method with its container has to stay exactly as it is: Refreshed goes with the temporary banner, Disabled with swipe-from-edge, Enabled with the PIN/security row, and so on. Otherwise the wrong row flashes. openLanguageScreen still sets no mode, so the language row stays unhighlighted on return, as its comment says.

The destination factories were renamed per screen rather than to one shared name. TemporaryBannerSettingsFragment becomes getTemporaryBannerDestination(), SwipeEdgeSettingsFragment becomes swipeFromEdgeDestination(), ThemeSettingsFragment becomes settingsDestination(), LanguagePreferencesFragment becomes getDestinationScreen(), and SettingsNotificationsFragment becomes getDestination(). AppseeSettingsFragment exposes settingsDestination as a property, not a function. MapsSettingsFragment, FirstDayOfWeekPreferencesFragment and PinSettingsFragment keep createDestination(). I could write a uniform wrapper, but calling each factory by its real name keeps the fragment thin.

The analytics tracker now exposes isTrackingAllowed(), getAppseePropertiesStream() and getConsentStream() as functions. The visibility check keeps its null-safe "== true" comparison, and both subscriptions keep the same io/main-thread scheduling. MessageDialog drops its FACTORY object in favour of createWithResId, with the same context, title and tag. The dynamic menu listener callback is now onDismiss2. focusNavigationButton becomes an extension on the toolbar, which matches what the language preferences screen is switching to. The theme holder is imported as NowTheme under the NowThemeLiveData alias, so the existing themeColors usage compiles unchanged. The other screens use the same aliasing approach.

One point needs care. The impersonation gate in openSecurityPin now calls settingsViewModel.isFeatureEnabled(), and the name does not obviously say "impersonating". Before relying on it, I need to confirm in the view model that it carries the same meaning, so that the impersonation message still appears and navigation to the PIN screen is still blocked. setRoleAndContentDescription is imported from AccessibilityHelper. The language screen calls it with the view as the first argument, so any call sites in this file probably need that form too.

Tests should check three things. Tapping each row stores the expected UiState.Success value and navigates to the right destination. On rebuild, the matching container animates and the mode resets to UiState.Loading, so a second rebuild without a new tap does nothing. Opening the language screen leaves the mode untouched. A test should also check that the PIN row shows the impersonation dialog and does not navigate when the gate returns true.